On the sanction letter success screen, the agreement button sometimes does nothing when tapped. This happens when the screen opens without its expected extras, or when the sanction response has no status. The user is then stuck on a screen whose main button is dead. Tapping the button should always continue, either to the agreement or to checkout, however much of the sanction data could be shown.

In `loadSanctionData`, everything runs inside one try block. That includes reading the `sanctionData` extra through `Objects.requireNonNull`, calling `getStatus().equalsIgnoreCase("success")`, and finally attaching the click listener to `agreementButton`. The existing comments already say that missing extras or a null status throw, and that the button listener is then never attached. So in those cases the listener line is never reached and the button stays inert. The cause is simply that wiring the button depends on the data parsing succeeding.

I'll look up `agreementButton` with `findViewById(R.id.btn_agreement)` before the try, and attach the listener after the catch. That way it is wired no matter what fails. I'll also update the two comments so they no longer say the listener is skipped. I could null-check each field instead, but that would spread guards everywhere and still leave other unexpected exceptions able to kill the button. When parsing fails early, `signAgreement` keeps whatever value it had before, so the tap probably goes to `openCheckout`. I should confirm that is the intended fallback. A test should open the activity with no extras and with a null status, then check that a click reaches `openAgreement` or `openCheckout`.